When the output manager handles a backend request to open an encrypted document and cannot create the temporary file, it returns early and never answers the backend. Likewise, an unexpected exception in the ViZ template conversion handler leaves the server waiting with no reply. Every synchronous request should get a response, and a temp-file failure should be reported as a failed open.

Today, if getting a temp file throws an IOException, the code prints the stack trace and returns. That skips the synchronous response at the end of the method, and the existing comment says as much: the backend gets no answer. I'd rather not duplicate the send inside the catch block. Instead I set mOutputErrorMsg to Warning.OPEN_FAILED and fill errorMsg from getOutputErrorMsg(). Then the normal flow carries on and sends the reply. For that to work, decryptDocument must only run when errorMsg is still null. The password-failure branch must also check errorMsg == null, or it would overwrite OPEN_FAILED with OPEN_PASSWORD_FAILED.

The ViZ template conversion handler has a broad catch (Exception) that only prints the trace. That also leaves the server hanging. In that catch I send an empty SpsswMsgRespConvertViZTemplate through mBackendPackage.sendSynchronousResponse, wrapped in its own try so a second failure cannot escape. A test should force the temp-file IOException and check that exactly one response carrying OPEN_FAILED is sent. A second test should make the conversion throw and check that an empty response still arrives.